The API service interface names its endpoint methods loosely and inconsistently. Examples are uploadFile, getContractsDetail, getContractsGoods, getDaddressList, affirmText and getGrouponList. The names don't say which resource an endpoint acts on, and they mix singular and plural forms. The endpoints should get clear, resource-oriented names, and every model that calls them, including the contract-editing model, should follow. The goal is a service that is easier to read and search, with no change in behaviour.

The service methods are being renamed to resource-oriented names. In this model, uplodeFile passes the caller's MultipartBody.Part straight to uploadFile. getContractsDetail and getContractsGoods read the session key from UserSession on every call. getContractsGoods puts the key second, before keyword and type. getDaddressList forwards the map unchanged. Each of these calls has to move to its new service name: uploadContractFile, getContractDetails, listContractGoods and listContractAddresses. Everything else stays exactly as it is: argument order, when the key is read, and the applySchedulers composition. The model's own public method names come from ContractEditContract.ContractEditModel, misspelled uplodeFile included. I'll leave them alone so presenters don't need to change. The rename stays at the service boundary.

ContractDetailsModel makes the same detail and goods calls, and its comment says to keep it in step with this model. So both must switch together, with identical argument order. The comment above uplodeFile names the old service method and needs updating. The comment pointing at ContractDetailsModel.getContractsGoods still names a real model method, so it can stay. Other models (confirm text, mansong, groupon, navigation, attributes) change in the same pass. Any remaining caller of the old names will fail to compile, so a full build catches what I miss. A test should check that each model calls the renamed endpoint with the key in the same position, for example that listContractGoods receives contractNo, key, keyword, type in that order.